The turtle armor item class has a name, `turtle_armorH1`, that breaks Java class naming conventions and says nothing about what the class is. Give it a conventional, descriptive name everywhere it is used, in both registry variants and in the expected test listing. The registered item ids and in-game behaviour must stay the same, so existing saves and resources keep working.

Right now the `Registry` class builds the turtle chestplate, leggings and boots by constructing `turtle_armorH1` with the `TURTLE` material, an `ArmorItem.Type`, and fresh `Item.Properties`. There is a second `Registry` variant that builds the same three items with `MyArmorMaterials.TURTLE` and `EquipmentSlot` values. Both variants refer to a class whose lowercase, suffixed name reads as a placeholder. Renaming that class to `TurtleArmorItem` follows the usual ArmorItem subclass convention. I keep the old name nowhere, not even as an alias, because nothing outside the mod should depend on the Java class name.

The registry ids `turtle_chestplate`, `turtle_leggings` and `turtle_boots` stay untouched, because those ids are what saved items and resource files refer to. Only the constructor calls in the three lambdas change. The class declarations and constructors are renamed in both source sets. The expected listing in `GarraBexTest` prints the item's class name, so its three item lines have to say `TurtleArmorItem`. Everything else in that listing is unchanged, including durability, defense, enchantability, repair and tab contents, which pins down that the rename is purely cosmetic. Afterwards I still need to search the project for any remaining reference to the old name.